The VideoAspect class holds the fitted texture size in fields called textWidth and textHeight. Readers can take these for text dimensions, not the texture-view size they really are. The fields should get names that say plainly they are the texture's width and height, and all callers should be updated to match.

VideoAspect stores the fitted size that adjustToTexture works out from the video and screen dimensions. It keeps that size in textWidth and textHeight. Beside screenWidth and screenHeight, the "text" prefix reads like text layout, though the values are truncated from texW and texH and used as the texture view's layout size. I will rename them to textureWidth and textureHeight. Since they are plain mutable properties on a data class, the rename is purely mechanical and the math does not change. I am keeping the offsets computed from the unrounded floats. I also update the toString labels so log output matches the new names.

Every caller must follow. PlayerTextureView sets params.width and params.height from these fields in two places, and the fitting test in LegacyPlayerTest reads them in its run block. Other call sites in the project probably need the same update, and I still need to search for them. The existing fit assertions, such as 1080×607 with offset 656 for a 1920×1080 video on a 1080×1920 screen, should pass unchanged.